The injection wiring for the onboarding plans screens is named backwards. PlansFragment is injected through classes with a "Base" suffix, while the class called PlansFragmentFieldInjector actually serves PurchaseNumberBottomSheet. The PlansFragmentInjector interface also injects the bottom sheet rather than the fragment. Someone editing "the PlansFragment injector" ends up changing the bottom sheet, and the fragment is left untouched. I want each screen's injection to go through injector types named after that screen, so that a change meant for one screen lands on that screen. Injected values should stay exactly as they are today.

Today the component's injectPlansFragment2 fills a PlansFragment by calling PlansFragmentFieldInjectorBase.setNavigator and setPhoneNumberKit. Its injectPlansFragment fills a PurchaseNumberBottomSheet through PlansFragmentFieldInjector.setNavigator, whose parameter type is the bottom sheet. On the interface side, PlansFragmentBase casts generatedComponent() to PlansFragmentInjectorBase. Meanwhile PlansFragmentInjector declares inject(PurchaseNumberBottomSheet). The names point at the wrong classes. The comment in the component even warns that a change to one injector does not reach the other screen.

I could just fix the comment and leave the classes alone, but the confusion would stay. Instead I move the names to where they belong. PlansFragmentFieldInjector becomes the fragment's field injector and gets setNavigator and setPhoneNumberKit taking PlansFragment, both assigning fields directly. The bottom sheet gets its own PurchaseNumberBottomSheetFieldInjector with the existing goTo setter. PlansFragmentInjector changes to inject(PlansFragment), and PlansFragmentBase casts to it. The component calls the renamed setters and drops the import of the Base field injector. It keeps the same providers: viewModelFactoryProvider2 for the navigator and appContextProvider for the phone number kit. The component method names stay unchanged to keep this narrow. injectPlansFragment still handles the bottom sheet, which remains a bit misleading.

The Base classes probably become unused, and I still need to check every reference to PlansFragmentFieldInjectorBase and PlansFragmentInjectorBase across the project. The bottom sheet's base class used to cast to PlansFragmentInjector, so it now needs an injector interface of its own, and the component has to implement it. PlansFragmentBase guards injection with injected9, so injection still runs once even though both onAttach overloads call it. A test should inject a PlansFragment and check that goTo and phoneNumberKit are set. It should also inject a PurchaseNumberBottomSheet and check goTo, and confirm that a second setter call replaces the earlier value.